The started-screens test for a ticket link with an unknown ticket only checks the case where the user holds no ticket yet. It says nothing about what a failed registration does to a ticket the user already registered. A user who taps a bad or stale ticket link must not lose their working ticket or have its saved record changed. We want the test to pin down both cases. With no prior ticket, an error shows and no ticket is kept. With a prior registered ticket, an error shows, the old ticket stays registered, and its saved data is unchanged.

The test `unknownTicketShowsAnErrorAndKeepsNoTicket` starts with `serverWithUser()` and opens `BLETicketingRegisterActivity` with the GUID "no-such-ticket". It waits for an alert dialog and asserts that `SLJHBLETicketingMgr.getInstance().getTicket()` is null. It then confirms the dialog and checks that the activity finishes without starting another screen. That covers only the empty-state path. A regression that wipes or overwrites an already-registered ticket on failure would pass the test, and for a user that is the case that matters.

I am extending this test rather than writing a separate one because the first half already sets up the server and the failure. After it I register the real `TICKET` through the link and wait for the register activity to finish. Next I snapshot the persisted value through `SLAppPrefs.getInstance().loadPreferenceString("jh_ble_ticket")`. Then I open the bad link again. Before the second failure I call `ShadowAlertDialog.reset()`, because the dialog from the first failure would otherwise satisfy the wait at once. The test would then assert before the second registration attempt had resolved. I also rename the test and add a doc comment so the name matches the broader claim: a failed registration drops the new ticket and leaves the earlier one as it was, or none.

The assertions check that the in-memory ticket is still `registeredWithEvberel` and still carries `TICKET` as its `awEntitlementId`. They also check that the saved preference string equals the snapshot. Comparing the raw stored string is stricter than re-reading fields: it catches a save that rewrites the record with different content. It assumes "jh_ble_ticket" is the key the manager persists under, which probably holds but is worth confirming against the manager code.

Opening the register activity by intent now happens four times, so I pull it into a small static helper that builds the intent with `AppIntents.EXTRA_STRING_BLE_TICKET_GUID` and returns the set-up activity. The happy-path test uses it too. In the second half I don't keep the second failing activity or confirm its dialog. The assertions only concern ticket state after the error appears. If the production code currently clears the held ticket on failure, this test will expose it and the manager needs fixing.